The callback signatures on ClassicViewConfig are too strict about nulls and generics. Callers cannot return a missing state bundle, a missing view, or a missing fragment. They cannot hand a fragment factory a null bundle. They cannot pass LiveData of arbitrary element types to the observer hook. These callbacks should accept the nullable and generic values that real callers produce.

Today ClassicViewConfig declares its hooks with non-null types throughout. stateProvider must return a Bundle. viewFactory takes a non-null ClassicViewConfig and must return a View. fragmentFactory takes a non-null Bundle and must return a ZPlatformCoreFragment. liveDataObserver only accepts a Pair of LiveData<Any> and an (Any) -> Unit. Because LiveData is invariant in its type parameter, a LiveData<String> or any other typed LiveData cannot be passed without an unchecked cast. The listeners elsewhere use nullable types, for example a getSavedInstanceState that returns Bundle?, so wiring them to these hooks forces `!!` or casts.

My plan is to widen the types rather than add adapters at every call site. Concretely: Bundle? for the state provider, a nullable config and View? result for the view factory, LiveData<*> with an (Any?) -> Unit observer, and Bundle? in and ZPlatformCoreFragment? out for the fragment factory. The override of fragmentFactory has to match ComponentContext's declaration, so that base type probably needs the same change and still needs a look. Every place that invokes these lambdas must now handle null results, for example by skipping a view or fragment that comes back null. A test should show a null view, a null bundle and a typed LiveData going through without a crash.